In the invite list under "my follows", rows that scroll back into view sometimes show another user's avatar or VIP level icon. This happens when a user has no head image or has a level without an icon. Each row should show only its own user's avatar and level badge.

The row binder reuses convertView. It only calls PicassoUtil.load when item.user.headImg is non-null, and it only sets vipLevel's image inside an if/else-if chain on item.user.Lv. When a recycled row is bound to a user with a null headImg, or with an Lv that matches none of the branches, nothing overwrites the ImageView. The previous user's avatar or badge stays on screen. This is the usual stale-state bug with view recycling.

I want every bind path to write both views. For the avatar I drop the null guard and always call PicassoUtil.load. I still need to check that PicassoUtil.load accepts a null URL and then shows a placeholder or clears the view, rather than throwing. If it does not, it needs a null branch. For the level, a final else that calls setImageDrawable(null) clears the badge without adding an image. A test should bind a row with an avatar and a mapped level, then rebind the same view with a null headImg and an unmapped level, and check that both images are cleared.